The home feed cannot show waiver cards. When the feed sends a card of the waivers type, no layout or view holder is registered for it, so the fan never sees a pending waiver such as an incomplete "Season Opener Waiver". The feed should render these cards, and tapping one should open the waiver screen so the fan can sign it from home.

RedesignCardsListAdapter maps each card type string to a CardType, which pairs a layout with a factory that builds the view holder. The map already covers countdown E23, headline box score, and SSO profile H15. Card now defines TYPE_WAIVERS_H20 ("H20") and parses its item into AccountWaiver, but the adapter has no entry for it, so the card has nothing to render with. The fix is one more entry that maps that type to a card_waivers_h20 layout and a CardWaiversH20ViewHolder. The holder goes in the authgatedviewholders package next to the SSO profile holder, because waivers belong to a signed-in account. Unlike H15, it only needs the image loader, not the provider, cache or popup.

The layout and holder are new. The holder should read its item through Card.getWaiverItem and start the waiver screen when the item container is clicked. A test should sign in, find the H20 card in the feed, check its texts (waiver name, person, status), click through to WaiversActivity, sign, and submit.